In the game screen, the field holding the overlay button that toggles the game round is called `panel`. The class itself is a panel, so when reading the setup code or the slot-selection handler it is hard to tell whether "panel" means this view or that one button. I'd like the field to have a name that says which button it is and what it is for, with the comments updated to match. Behaviour must not change: this is purely for readability and safer future edits.

The view extends BasePanel and keeps a private LabelButton field named `panel`. It is created through GameCore.makeOverlay with R.drawable.but_1. At the end of setup it gets kind 1 when GameCore.playerCount is below 4 and kind 18 otherwise. In the slot handler, tapping 18 or 19 sets GameCore.gameRound (0 for 19, 1 otherwise) and flips the button to the other kind. The name `panel` says nothing about this. Next to a class that is itself a panel, it reads as if it meant the view.

I'm renaming the field to `teamsButton`. The four-player threshold on its initial kind suggests it is tied to team play, though that is an inference from the kind choice. I'm not adding a wrapper or extracting the button into its own class. The field is private and used in only four places, so a plain rename is enough and keeps the risk low.

Besides the declaration, the rename touches the assignment in setup, both setKind calls in the playerCount branch, and the setKind call in the 18/19 case. Two comments name the field and need updating too: the note that it must be assigned before onDone calls setKind on it, and the toggle explanation in the slot handler. Because the field is private, nothing outside the file should break, but a quick search for stray references is still worth doing. A test should confirm that behaviour stays the same. With fewer than 4 players the button shows kind 1, and otherwise kind 18. Selecting 19 sets gameRound to 0 and shows 18. Selecting 18 sets it to 1 and shows 19.